The event handlers for multi-user chat rooms reach the shared chat room API through the handler, but they do not agree on what to call that reference. The participant-update task uses `impl`, while the invitation, configuration and new-message runnables use `api`. Neither name says which API is meant. I want every handler task to use one descriptive name for it, so readers and future tasks can tell at once what object they are talking to. Participant tracking, room lookups and notifications must behave exactly as they do now.

Today the participant-update task goes through `handler.impl` for several things. It looks up the chat key and public flag in the cache, falling back to `chatRepo.getChatRoomByJid`, edits `mapOfParticipantsPerRoom`, and emits on `participantChangedObservable`. Sibling runnables reach the same kinds of members (cache, chatRepo, mapOfParticipantsPerRoom) through `handler.api`, and the configuration runnable's handler type is still called `ChatRoomHandler`. So the same back-reference is spelled two ways, and neither spelling says it is the chat room API. I plan to rename the property to `chatRoomApi` on the handler, which becomes `ChatRoomApiImplHandler`, and update every access.

I could have kept one of the existing names, `api` or `impl`, and switched the odd files to it. But `api` is ambiguous inside these tasks, since they also use `chat.api.account`. `impl` only describes how the object is built, not what it is. A name that states the role reads better and avoids the clash with `chat.api`.

This task's logic stays exactly as it is. A null public flag still counts as public, and only rooms known to be non-public are skipped. The removal branch still calls `getOrPut` for the chat key, which can leave an empty entry, and still emits 0 after `removeAll`. In the `2 ->` branch, 1 is emitted only when `participantsSet.add` returns true, so a repeated event stays silent. I must not fold any cleanup into the rename.

Beyond this file, every handler task that used `handler.api` or `handler.impl` has to change too, along with the handler class and its constructor sites. The invitation runnable also needs `ChatType.CHAT_ROOM.typeId.toLong()` when building the `ChatRoom`, which is probably a typing mismatch that surfaces while that file is touched. The compiler will catch any missed reference. Tests should pin that a participant added twice emits 1 only once, that removal emits 0, that a room with an unknown public flag is still processed, and that a known non-public room is skipped.